The play intro screen cannot be opened by a route path the way other screens can, so flows that navigate by path (probably the new ripple interaction pages) cannot reach it. It should be reachable at "/app/PlayIntroActivity". Its daily message dialog code must also keep compiling and showing as before now that the shared dialog base type has changed.

Right now PlayIntroActivity is a plain MBBaseActivity subclass with no ARouter annotation. Any caller that writes "/app/PlayIntroActivity".navigation() finds no registered target, so the screen is probably reachable only through an explicit intent. Adding the @Route annotation with that exact path fixes this, the same way the new ripple activities declare their own routes. The path string has to match what callers use exactly, and it sits in the "app" group with the others, so I need to make sure no other class already claims it.

The other problem is the dialog. The activity declares a local variable typed as bare MBBaseDialogFragment. If that base class now takes type parameters, which seems likely, a raw reference no longer compiles in Kotlin. I will use a star projection, MBBaseDialogFragment<*, *>, instead of spelling out DailyMessageDialog's concrete binding and view model types. Only show() is called on it, so the star projection is enough and does not tie this code to the dialog's internals. I could drop the type annotation entirely, but keeping it shows the code only depends on the base type. A test should check that navigating to the path opens the activity, and that the dialog still shows with the tag "DailyMessageDialog" and the bundled image URL.